The paging source's `load` in VideoPagingSource is written as an expression-bodied `= try { … }`. It should become an ordinary block body that returns the try expression. Paging behaviour, including how failures are reported, must stay exactly as it is today.

Today `load(params: LoadParams<String>)` is a single expression. The whole try/catch is its value. It fetches categories once per source, and a missing category list becomes empty, which ends paging on the first load. It turns caught exceptions, including `HttpException`, into `LoadResult.Error(exception)`. I am making it a block body with `return try { … }` so the function has an explicit body that can later hold statements outside the try. Probably this also makes it read like the other overrides. I am not reshaping the try/catch or moving `recursive` into it, because that would risk changing what gets caught.

The edge case is that nothing inside the try or the catch clauses moves. The same exception types must still map to `LoadResult.Error`, and the same successful `LoadResult` must come back. The closing brace needs care so the block and the try close in the right order. A test should pin down three things. The first load with no categories ends paging. Thrown exceptions, including an `HttpException` from the repository, come back as `LoadResult.Error` carrying that exception. Normal pages still carry the same keys.